The share screen reads the picture bytes for its preview through a share-specific helper, even though reading a file into bytes is a general need. File reading should come from one common utility shared across the app, so this logic is not duplicated per feature.

In ShareActivity, when imgFile exists, the preview path reads the screen width and height, loads the image bytes through ShareHelper.readFile(picUri), and passes them to ChannelUtil.decodeScaledBitmap with a bound of 70% of each dimension. Reading a file into a byte array has nothing share-specific about it. The dynamiclayer package's FileUtils is the natural home for it, so I'm switching this call to FileUtils.readFileBytes(picUri) and adding the import. The decoding and scaling stay untouched.

The new method has to accept the same picUri argument and behave like the old helper for a missing or unreadable file, probably returning null or an empty array. That matters because decodeScaledBitmap consumes the result directly. Other callers of ShareHelper.readFile still need a look, and the helper can go once nothing uses it. A test should confirm that readFileBytes returns the exact bytes of an existing file and handles a missing path predictably.